Several places in the project call the UI-thread scheduling helpers on AndroidUtilities as runOnUiThread and cancelRunOnUiThread, with a lower-case "i". The helpers are probably spelled runOnUIThread and cancelRunOnUIThread, so these calls do not resolve and the project probably does not build. In this file that affects the preview cycle retry and the debounced suggestion searches. The wanted outcome is that every such call uses the correct helper name and the code compiles. The posting and cancelling should behave exactly as before, with the same delays and order.

In this file the Runnable does three kinds of scheduling. The preview branch first cancels the pending cycleRunnable so that two switches never overlap. When the image is not ready yet, it cancels cycleRunnable and posts it again after 150L. The suggestion paths cancel any existing controller.searchRunnable and build a new QueryTask or LookupTask. If results already exist, the task runs at once; if not, it is posted after 600L. A final branch cancels the pending search and hides suggestions. All of these go through AndroidUtilities, but under names with the wrong case.

The cause is only the name. As far as I can tell, the helpers on AndroidUtilities are spelled with "UI" in capitals, so runOnUiThread and cancelRunOnUiThread are unresolved symbols. One option is to add lower-case aliases to AndroidUtilities so the existing calls resolve. I don't want that. It creates two names for the same operation and hides the mistake instead of fixing it. The cleaner fix is to change each call to the real name and leave the arguments as they are.

Because only the names change, the logic and the timing must stay exactly as they are. The 150L retry, the 600L debounce and the cancel-before-post order all stay. The null checks on searchRunnable stay too. So does the reset of controller.searchRunnable to null after a cancel in the lookup path and the hide path. I also keep the immediate run() when currentResults is non-empty, so only the deferred path goes through the helper. The same misspelling appears elsewhere in the project and needs the same rename: location timeouts, participant search debounce, auction refresh timers, the group call PiP relayout and update tasks, and dictation timeouts. At least one Theme call, createRoundDrawable, probably also needs to become createRoundRectDrawable. I still need to search the whole tree so that no lower-case call is left behind.

The first thing to test is that the project compiles. Beyond that, a test should check that the behaviour did not shift with the rename. Two quick query changes should leave only the latest search pending. A preview whose image is not ready should be retried after the short delay, not immediately. Hiding suggestions should cancel any pending search so that it never fires afterwards.